The download controller still depends on the old models package and on the database helper's former member names, so it no longer builds against the reorganized course code. It also refers to a download's system id under two different field names, which makes the status update and the removal paths hard to reason about. I want the controller to use the course-level download record and the helper's current names, with one field for the system DownloadManager id throughout. Failures from preparing the download file should reach callers instead of being hidden, so screens can react.

Right now the controller imports DownloadItem from the models package and talks to the helper through `database.db`, `database.idColumns` and `database.cursorToDownload`. It uses `downloadItem.downloadId` when removing a system download and when building the id array for the DownloadManager query. Yet it uses `downloadItem.longId` when it marks a row complete in `getDownloads`. So the same system id goes by two names in one class. The helper and the model have moved, so none of those references compile any more.

The new DownloadItem under the course model package keeps only `longId`, documented as the system DownloadManager's id, next to `id`, `status`, name, course, module, url and `type`. I move every `downloadId` use to `longId`. That covers the `-1` guard and the `remove` call in `deleteDownload`, the delete by `long_id`, the `downloadIds` array, and the `downloadMap` lookup in `getDownloads`. After that the status lookup and the completion update key on the same value, which matches the `long_id` column they query by. I could keep a `downloadId` alias on the model to make this step smaller. But that keeps the ambiguity alive, and the model is new, so there is no reason to carry it.

On the helper side, the open SQLiteDatabase is now reached as `database.database`. The narrow projection whose column 0 is read as the system id is `downloadSummaryColumns`, and the row reader is `readDownloadFile`. These are straight renames in every query, delete, insert and update in `enqueueDownload`, `enqueueDownloads`, `cancelDownload`, `deleteDownload`, `notifyDownloading` and `getDownloads`. I need to check that `downloadSummaryColumns` still puts the system id first. Both replace loops call `manager.remove(cursor.getInt(0))` and rely on that order. The selection strings and argument arrays stay as they are.

`enqueueDownload` calls `FileStorage.getDownloadFile(name, Campus, courseName, moduleName)`. That call now probably declares IOException, since preparing the campus, course and module directories can fail. I declare `throws IOException` on `enqueueDownload` rather than catching it there. A swallowed failure would still queue a request with no usable destination and record a row for it. `enqueueDownloads` probably resolves files the same way per title, so it also declares IOException. `notifyDownloading` reads the row and then re-enqueues, so it propagates the exception too. Every caller of these three methods has to handle it. That includes the module and file adapters and the fragments that implement the download host. Each of them still needs a look to decide between a toast and a log.

One thing I am not changing here is `deleteDownload`'s structure when the cursor is empty. I am only renaming inside it. If that path turns out to matter, it needs its own fix rather than being folded into a rename.

For tests, I want `getDownloads` to map a successful system status onto the row whose `long_id` equals the item's `longId`. The row should get `downloadcomplete` set and `status` 1. `deleteDownload` should remove both the row by `_id` and the system download and rows sharing its `longId` when that id is not -1. Enqueueing the same campus, name, user, course and module twice should leave exactly one row. The earlier system download should be removed using the first column of the summary projection. A storage failure in `enqueueDownload` should surface as IOException and insert no row.